The camera-scanning code uses cryptic parameter names such as `ip`, `imageP`, `image2` and `rota` for the frame proxy and its rotation. This makes the frame-closing and rotation logic hard to follow. Rename them to descriptive names across the scanners and analyzer helpers, with no change in behaviour.

In BarScanFragment, the analyzer lambda passed to `setAnalyzer` receives the frame proxy as `ip` and forwards it to `scanBarcodes(inputImage, ip)`. `scanBarcodes` later calls `ip.close()` so CameraX can deliver the next frame under STRATEGY_KEEP_ONLY_LATEST. That close matters, and `ip` hides what is being closed. The same proxy shows up as `image2` in the ImageAnalyzer callback signature, `imageP` in ObjectDetectorHelper.detect, and `ip` again in PassScanFragment. The rotation is called `rota`. I'm renaming them all to `imageProxy` and `rotation`, and updating the comments that mention the old names.

This is a pure rename. Kotlin lambda parameter names don't bind by name, so call sites stay compatible. A listener override that still uses `rota` would probably only trigger a parameter-name mismatch warning, but I'll align the overrides anyway. I'll check the files not touched here for stale references. Existing scanning tests should pass unchanged. What a test should pin down is that every frame still gets closed.